When parsing a response in the wish list screen fails with an IOException or any other exception, the catch blocks repeat their own hide-the-loader-and-toast logic. That logic is copied in many screens. Parse failures should be handled exactly like network failures, in one place.

In this fragment's response callback, the IOException and generic Exception branches each print the stack trace. Each then checks that the activity isn't finishing and the fragment is still added, hides flLoader, and shows the network_error toast. The same pattern is copied across many fragments and activities, and the copies have drifted. Some hide with GONE and others with INVISIBLE. Some log instead of printing. PolicyActivity also finishes. A better approach is to route parse errors into the callback's own onFailure(call, e), so a bad response and a failed request take one path.

I keep e.printStackTrace() before delegating. The isFinishing/isAdded guard then depends on onFailure carrying the same check, and that still needs a look. Otherwise getString on a detached fragment could throw. A test should feed malformed JSON and assert that the loader hides and the error toast appears once, matching a simulated network failure.